The command registration code wraps each root literal in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to the dispatcher. This is noise that also pulls in two imports. I want the casts and their imports gone, with the commands behaving exactly as before.

Right now WorldTimeCommand, and SetPhaseCommand too, build the root literal with Commands.m_82127_, attach the requires(s -> s.m_6761_(4)) predicate, and then cast the whole chain to LiteralArgumentBuilder<CommandSourceStack> inside the register call. The builder chain probably already returns that type, since requires and executes hand back the same builder. If so, the cast does nothing at compile time and exists only to justify the LiteralArgumentBuilder and CommandSourceStack imports. I'm dropping the cast and both imports rather than tidying how the cast is written. That way the source matches how register is normally called, and the compiler's inference takes the place of the unchecked-looking cast.

Behaviour has to stay the same. That means the same literal names, the same permission gate on the root (which for setphase still covers every phase child), and the same executes bodies. I still need to check the other command classes for the same pattern and make sure nothing else in these files uses the removed imports. The main check is that the project still compiles. After that, a quick in-game run of /worldtime and /setphase should show the commands are still gated and run.